The acorn-and-squirrel puzzle fragment does its fades, moves and squirrel hit test through helper classes with short, unclear names (rn, yp). A reader cannot tell what a call like yp.s or rn.h does without opening the helper, and the same opaque calls run through the other puzzle fragments too. These calls should go through the project's descriptively named view-geometry and animation helpers instead. The puzzle must behave exactly as before: the same fade timings and delays, the same acorn reveal and progress, and the same squirrel hit test.

Today this fragment uses two helpers. In hideForDuration, yp.s fades the tapped grass from 1.0 to 0.0 over 1000 ms. If that grass hides the acorn, the acorn is made visible and faded from 0.0 to 1.0, and the grass stays out and loses its click handler. Any other grass fades back in from 0.0 to 1.0 over 1000 ms after a 10000 ms delay. isAcornDraggedToSquirrel uses rn.i, rn.j and rn.g for the squirrel's screen position, width and height, and rn.h for the acorn's point. moveToPoint passes through to yp.k. None of those names say what they compute.

I'll map each call to its named equivalent: yp.s to ViewAnimationManager.getAnimateFadeInToViewAnimator, yp.k to animateViewToTopLeftPoint, rn.i to ViewPropertyHelper.viewScreenPoint, rn.j and rn.g to viewWidth and viewHeight, and rn.h to viewAbsoluteCenterPoint. The other fragments in this pass use the same mapping: the clock puzzle already takes viewWidth and viewHeight for the pivots, and the catapult and clock puzzles use animateRotationBy. I'm not wrapping the old classes or adding local aliases, because that would keep the unclear names alive.

The fade call needs the most care. Its arguments come in a different order: view, duration, delay, from-alpha, to-alpha, then a listener, which I pass as null. It's easy to swap the 1000 and 10000, or the alphas, and still compile. It also probably returns a plain Animator, so the local variable in hideForDuration becomes Animator instead of ViewPropertyAnimator. Animator is already imported for moveToPoint's listener. ViewPropertyAnimator stays in use as moveToPoint's return type. For the acorn I must pick viewAbsoluteCenterPoint, not viewCenterPoint, which the paper puzzle uses. Both return a Point, so choosing the wrong one would compile but shift the hit test. The unused rn and yp imports go away. The remaining unnamed imports (ao, fp, hl, jp) stay, and fp.g is still implemented.

Tests should fix the hit-test bounds. With the squirrel at (100, 200) and size 80 by 60, an acorn point at x 100 or 180 and y 200 or 260 counts as inside, and one just past the edge does not. They should also check the fade order: the tapped grass goes from opaque to clear, and only the acorn-hiding grass reveals the acorn, fades it in and awards half the progress. The other grass returns only after the 10000 ms delay. It would also help to confirm that moveToPoint still moves a view's top-left corner to the target point.